The voice translation screen's helper classes reach directly into the activity's and view model's internal fields, and they use inconsistent names for the same state. HomeVoiceLanguageListener, for example, reads languageFrom and languageTo, while LanguageSelectCallback reads fromLanguage and toLanguage. Callers should go through the activity's and model's accessors under one consistent set of names. The language-selection callback needs to match, so the screen keeps working as the activity's internals are tidied.

Today LanguageSelectCallback reads VoiceTranslateActivity.defaultCode, pulls homeVoiceModel straight off the activity, and reads the model's fromLanguage or toLanguage fields directly. When isFrom is true it sets the chosen language on the from LiveData; otherwise it sets it on the to LiveData. If the model or the LiveData is null, the choice is dropped without notice, and setValue has to run on the main thread.

The activity and model are moving to accessors: getHomeVoiceModel, getFromLanguage and getToLanguage, with the static renamed to stateDefault. Sibling classes such as HomeVoiceLanguageListener, VoiceStateObserver and HideVoiceToastRunnable are moving the same way, so I'm updating this callback to match rather than leaving it on raw field access that would break once those fields stop being reachable. The behaviour stays the same, including the null checks and the silent drop. The defaultCode local is unused apart from the read itself, so I only retarget it. Other references to the old names across the project probably need a look too. A test should confirm that selecting with isFrom true updates only the from LiveData, that false updates only the to LiveData, and that a null model causes no crash.